In the calculator's add-ingredient screen, each resume asks the server for the ingredient amounts again. The returned rows are appended to the rows from the previous answer, so the amount and nutrition lists fill with duplicates. Each response should replace the earlier data.

When the amounts request comes back and amount_error is "none", the code walks the amountlist array and appends a row per item to mRecipeAmountData, and probably to mRecipeNutritionData as well. Nothing empties those lists first, and the comment in the loop says as much. Because every resume fires the request again, each good answer stacks another copy of the same rows on top of the old ones. Whatever reads these lists then shows duplicates, and any totals built from them would come out wrong.

I will clear both lists right inside the success branch, before the has("amountlist") check. If a response carries an error, the old data stays as it was instead of leaving an empty screen. A successful response that has no amountlist now leaves the lists empty, which is correct. I will also trim the loop comment that describes the appending. The adapter or view that shows these lists probably needs to be notified after the refill, so I still need to check that. A test should run two successful responses in a row and confirm the lists hold exactly one response's rows. It should also confirm that an error response leaves the lists untouched.